MyDayUiModelMapper_Factory and the other Dagger factories implement the raw Factory type, and get() returns Object. Every consumer has to cast the result, and a type mismatch only shows up at runtime. Each factory should declare the exact type it produces so the compiler checks its use.

MyDayUiModelMapper_Factory implements raw Factory, and get() is declared to return Object, even though it always builds a MyDayUiModelMapper from the string-functions, date-formatter and restriction-applier providers. Its providers are already fully parameterized, so only the factory's own output type is missing. The same gap exists across the other factories in the project. I'll parameterize the interface as Factory<MyDayUiModelMapper> and narrow get()'s return type covariantly. The constructor arguments and their order stay as they are.

Callers that currently cast from Object probably still compile, but the casts become redundant and can be dropped where I find them. The sibling factories change the same way. ExternalHooksViewModel_Factory needs a closer look: its switch on classId builds a task occurrence mapper for any id other than 0, and that result can't satisfy a return type of ExternalHooksViewModel. The upload subject factory should switch to PublishSubject.create(), since that is how RxJava 3 subjects are normally created. The main check is that everything compiles. A test should confirm that get() yields a MyDayUiModelMapper built from the current provider values.